In the leaderboard callback, the daily, weekly and all-time results of a score submission are read by bare numbers 0, 1 and 2. A comment is the only thing explaining them. The time spans should be spelled out in a way that reads clearly and stays tied to the Play Games API's own definitions. Behavior must not change.

Today, when a ScoreSubmissionData comes back, LeaderboardCallBack fills scoreResultDaily, scoreResultWeekly and scoreResultAllTime from getScoreResult(0), getScoreResult(1) and getScoreResult(2). The Chinese comment says 0 is daily, 1 weekly and 2 all time. That is correct, but the reader has to trust the comment, and the code would not show it if the mapping were ever wrong. The Play Games SDK already defines these spans on LeaderboardVariant as TIME_SPAN_DAILY, TIME_SPAN_WEEKLY and TIME_SPAN_ALL_TIME. I'll import that class and use its constants rather than adding local ints that copy the same values. The values are the same, so the status handling and the else branch that sets status to 2 stay as they are.

I can keep the comment or trim it. Nothing else in the file depends on the literals. The related renames elsewhere, such as post to player and b to isRequestedDrawable, are separate readability edits. A test would submit a score and check that each result field still matches the SDK's result for the matching span.